In LiveImageFragment, the image ViewPager piles up page-change listeners. Each time the banner list is reloaded, for example after a refresh, another listener is attached and the old ones stay. A page swipe then runs every stale handler and may act on an outdated image list. Only the listener for the current data should respond.

Today initViewPager builds a new adapter and calls replaceAll with the banners. It then sets the adapter and calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier listeners. initViewPager probably runs again after onRefresh or new course data, so listeners accumulate. Each old one still captures the bannerList and activity from its own call, so on every page change the handlers fire repeatedly, some against stale data.

I'll keep the current listener in a field. Before adding a new one, I remove the previous one if the field is non-null. On the first call the field is null, so only the add happens. I prefer this to clearOnPageChangeListeners, because that would also strip listeners attached elsewhere, such as by an indicator. A test should call initViewPager twice, swipe once, and check that the page-change handling runs exactly once with the latest list.